When the parser marks a modified or commented-out statement, it writes an end tag right after the statement's first semicolon. That tag is a line comment. So if more code follows the semicolon on the same line, such as a second statement, that code ends up commented out and silently drops out of the output. The end tag should still sit on its own line after the first semicolon, but any code that followed the semicolon on that line must move to the next line and stay live.

In DoActions there are three places, two using modifyEndTag and one using commentEndTag, where the tail of the buffer from util.beginPos (or beginPos - 1) goes through replaceFirst(";", ";" + newLine + tag). That puts a line break and the tag after the semicolon, but nothing comes after the tag. Whatever followed the semicolon on the original line ends up behind the tag on the same line. Because the tag is a // comment, that trailing code is commented out. When only whitespace or a newline follows, the result is fine.

I'll put one small private static helper next to the other helpers and call it from all three places, so the behaviour stays the same in each. It matches the first ';', then any run of spaces or tabs, then at most one non-whitespace character. If that character exists, there is real code on the same line, so I emit ";", newLine, the tag, another newLine, and then the text from that character on. The spaces or tabs between are dropped. If the character is empty, the semicolon is followed by a line end or the end of the text. Then I put the spaces or tabs back after the tag and keep the rest unchanged, so today's output for the common case stays the same. With no semicolon the text comes back unchanged, as replaceFirst already did. I use a regex Matcher rather than extending the replaceFirst string, because the choice between a newline and the original whitespace depends on what was matched.

Tests should cover the following cases. A semicolon followed by another statement on the same line: it must appear uncommented on the next line. A semicolon followed by a newline: output unchanged. Trailing spaces before a newline. A trailing `// comment` after the semicolon, which moves to its own line. Text with no semicolon.